The lens detail gRPC repository only reports stream results and errors to its existing DataListener. A caller that wants to follow a query's progress has no way to get section-level updates or error text from this repository. The sibling RPC-and-sync repository needs the same ability. The wanted outcome is for callers to be able to register an optional listener. That listener should receive the converted sections for each chunk, together with the query id and whether the stream is finished. It should also receive a string description when the stream fails.

Right now the stream callbacks in LensDetailGRPCRepositoryImpl only notify mDataListener: receiveData on each result and receiveDataError on failure. Nothing exposes the data-manager view of a chunk. The error path also logs the info object as JSON but never hands that JSON text outward. I want a second, optional progressListener of type MDataListener, set through a plain setter so existing wiring of mDataListener is untouched. I'm keeping it separate rather than replacing mDataListener because other code probably depends on the DataListener calls.

On a result, I pass a one-element list built by casting getDataManager() to LensDetailGRPCDataManager and calling addSection(result). Alongside it go chatResult.queryId and chatResult.finished. This happens before the finished-chunk perf handling. That cast assumes the manager type, and it's worth checking that it always holds. On error I send info serialized with JSON.toJSONString, or null when info is null. The RPC-and-sync repository gets the matching setter and calls. A test should confirm that each chunk produces exactly one onDataChanged call with the right finished flag. It should also confirm that onError fires with the JSON text, and that nothing breaks when no listener is set.